The car photo screen for auctions is hard to follow because bare numbers carry meaning. The request code for the image editor is written as 10 in two places, and the code for the base-photo group is written as 2000 across the camera, album, editor, upload and "next" checks. A reader cannot tell what these values mean or that the matching places must agree. I want the screen to use the project's shared named values for these codes so that intent is clear and the places that must match stay in step. Behaviour should not change.

This activity hard-codes two numbers. The editor is opened with gotoImageEditActivity(editImagePath, 10), and onActivityResult handles the result under case 10 next to TAKE_PICTURE and PictureConfig.CHOOSE_REQUEST. The value 2000 is passed to dealTakePicture, dealAlbum, handleEditorBaseImage and inspectImage. In the upload callback, only code == 2000 writes the returned URL into mCameraImageBeanList at unUpList.get(upIngPosition) and moves on to the next one. The comments repeat the literals ("Codes 0, CHOOSE_REQUEST and 10", "Only code 2000 stores the URL").

There is no bug. The problem is that the literals give no meaning and that pairs of values must agree without anything tying them together. The 10 that opens the editor has to equal the 10 in the switch. The 2000 passed into the deal methods has to equal the 2000 the upload success check looks for. If someone changes one side, photos are dropped without any error. The shared constants class probably already defines the editor request code and the base-photo code, and other screens probably use them. I will use Constants.ACTION_REQUEST_EDITIMAGE and Constants.BASEPHOTO here too, import the class, and reword the two comments so they name the constants and no longer quote the numbers.

I could add private constants in this activity instead. That would not solve the real issue, because the base-photo code is also read inside the inherited helpers such as dealTakePicture, handleEditorBaseImage and inspectImage. Those helpers probably branch on the same value. A local copy would create a second source of truth. The shared constants are the better choice.

Some things need checking before I rely on this. First, Constants.ACTION_REQUEST_EDITIMAGE must be a compile-time constant (static final int) or the switch label will not compile. Its value must also not equal TAKE_PICTURE or PictureConfig.CHOOSE_REQUEST, or the compiler rejects the duplicate case. Second, I need to confirm that ACTION_REQUEST_EDITIMAGE is 10 and BASEPHOTO is 2000. The editor request code could safely differ as long as both the open call and the switch use the constant. BASEPHOTO is different. If the base class or other code still compares against a literal 2000, or uses the code for other photo groups, a different value would quietly stop URLs being stored. So I will grep for remaining literal 2000 and 10 in the helper methods.

Nothing else in this file needs to change. The only other edits are the import and the comment updates above. The upload sequencing, the RESULT_OK guard and the "look" preview path stay as they are. Anywhere else in the project that still uses these literals is a separate cleanup. I will note it, but it is out of scope for this screen.

A test should pin the round trip. Opening the editor from the photo menu and returning with RESULT_OK under the request code it was started with should reach handleEditorBaseImage and update the right slot. A cancelled result should be ignored. For uploads, a successful response for the base-photo code should set the image URL of the slot referenced by unUpList and move upIngPosition forward. With unUpList holding 1 and 4, slot 1 gets its URL first and then slot 4 is processed. The "next" button should still run inspectImage with the base-photo code and keep the same enable and disable behaviour.